The date helper that the recommend feed uses for item timestamps is called formatNewsTime2. The name says nothing about how it differs from formatNewsTime: anything under a minute old reads "刚刚", and the previous day gets a clock time appended. Anyone reading the feed's view holders has to open the helper to learn what the timestamps will look like, and the next person may pick the wrong variant. I want the helper to carry a name that states its "just now" behaviour, with every feed card still showing exactly the same text as today.

Every view holder in this fragment that shows a feed time calls DateUtils.formatNewsTime2(feed.createdAt). That covers the plain news card, the category-tagged cards, the unusual-stock card with its nested list, the card with the optional subtitle, and the two cards that show the feeder's avatar and username. Going by its doc comment, the helper works like formatNewsTime. The difference is that a difference under 60 s, which includes a future time because that gives a negative difference, prints "刚刚", and the previous day has the time appended. Its name hides all of that, and "2" reads like a leftover. That is the only problem. The output is fine.

I could add a boolean parameter to formatNewsTime or an overload, but that would mix two formatting rules in one method and make each call site read as formatNewsTime(x, true), which is no clearer. I could also keep formatNewsTime2 as a deprecated alias, but this is an internal utility, and a second name would just keep the confusion alive. So I'm renaming the method in DateUtils to formatNewsTimeWithJustNow and leaving its body alone. Then every caller gets updated. This fragment has seven such calls. Other screens probably call it too, so I still need to search the project and fix any remaining reference, or the build breaks.

On edge cases, the rename leaves behaviour untouched. The helper still returns an empty string for a null date, so the call sites that pass feed.createdAt without a null check behave as before. Only the first news card guards with feed.createdAt != null. I'll keep that guard as it is rather than tidy it up here, so the change stays a pure rename.

Tests should lock the helper's output under its new name so the rename can't hide a behaviour change. They should cover a time a few seconds ago giving "刚刚", a time slightly in the future also giving "刚刚", a time on the previous day including the clock time, and null giving an empty string. A compile over the whole project is what confirms that no caller still refers to the old name.